The image-upload and card-export code carries redundant temporary variables that add nothing. In one place a local even shadows the name of the function it calls. I want these spots tidied so the code reads directly, with no change in behaviour, for easier maintenance.

In the upload path of IdentificationViewModel, the bitmap is compressed to PNG into a ByteArrayOutputStream. The bytes are copied into a local byteArray that is used exactly once, when it is passed to fileDatabase.saveFile. In the export helper, the file path goes into a local named scanFilePath, which has the same name as the scanFilePath function it is then passed to. That shadowing is confusing to read. The result is bound to uri only to be returned on the next line, with the elvis throw in between.

I plan to inline both values. saveFile will take byteArrayOutputStream.toByteArray() directly, and the helper will return scanFilePath(context, file.path), still throwing "File could not be saved" when the result is null. Evaluation order and exception handling stay the same, including the IllegalArgumentException catch that yields null. Existing tests should still show that a null scan result throws and that saved bytes match the compressed PNG.